The overrides of the choice-dialog callback use different, misleading parameter names in each activity. Here the first argument is called "position" even though the list index is the second one. They should share one clear naming so readers stop misreading which argument holds what.

In this override the three callback arguments are named position, which and cmd. The code removes items using which, and cmd picks the list: 10016 for carbon copies, 10005 for approvers, 55001 for files. So "position" actually holds something else, and the real index hides behind "which". Sibling classes make it worse, with names like type/whichMenu/choice, incident/position/which and code/position/action for the same slots. Nobody can tell from the names which argument is the list index.

I'll use one signature everywhere: actionId, position, requestCode. I'm renaming only the parameters and the comment here, not restructuring the branches, so the checks, removals, adapter refreshes and the final super call stay as they are. Every other override, and the comments that mention the old terms, need the same rename. Because the behavior should not change, a test would check that each request code still removes the item at the given position from the matching list.